On the keyboard's web search screen, the "Please Wait..." dialog must close as soon as the search page finishes loading. This behaviour has no test yet, so it could quietly break and leave users stuck behind the dialog.

The activity looks up `webView` and later gives it one client: an anonymous subclass of `SearchWebClient`. Its `onPageFinished` calls `dismissProgress()`. So whether the wait ends depends on that subclass, and it also carries whatever `SearchWebClient` itself does. `setWebViewClient` keeps only the most recent client. I want the client that receives the callbacks, and closes the dialog, to be a plain `WebViewClient`. The rest of its `onPageFinished` body should stay as it is. `SearchWebClient` will still be set right after `findViewById`, but the later call replaces it. I'll add a comment there so nobody assumes both clients are active. Anything `SearchWebClient` contributed through inheritance probably still needs a look, to confirm nothing on this screen relied on it. The class probably also needs a `WebViewClient` import.

The test should run a search, read the URL the `WebView` loaded, and assert that the latest dialog is showing. It should then call `onPageFinished` on the registered client and assert that the dialog is no longer showing. The existing checks for the encoded URL, the navigation bar and the Done button stay unchanged.